In the wallet screen, after I scroll the balance-movement list far enough to load more pages and then make a withdrawal or a top-up, the list does not reload cleanly. The balance refreshes, but the movements list reloads from whatever page it had reached, so the newest entry, such as the withdrawal I just made, may not appear at the top as expected. After a recharge or cash withdrawal, the list should start again from its first page so the latest movements show correctly.

MyWalletFra.onEvent handles EVT_RECHARGE and EVT_CASH by calling getUserBalance() and balanceDetail(). balanceDetail() probably requests whatever page the `page` field holds. Scrolling the list to its end advances that field to load more rows. So once the user has paged further, a reload after a withdrawal asks for a later page instead of the first. The new movement sits on the first page, so it either never appears or lands after stale rows. The fix is to set `page = 1` before calling balanceDetail() in those two cases. I also update the comment to say the reload starts from the first page. I could add a separate "refresh" path, but resetting the existing counter matches how paging already works. I still need to check that balanceDetail() replaces the adapter data rather than appending when the page is 1, or the rows would double up.

The existing test checked the balance and that row 1 became the withdrawal. It never paged. I'll extend it to scroll the RecyclerView to position 10, lay it out, signal SCROLL_STATE_IDLE to trigger the load-more, and wait until there are 12 rows. Then it performs the withdrawal and requires the balance to read 70.00, the row count to drop back to 10, and row 1 to be titled 提现 with -30.00. The count dropping to 10 pins down that the list was rebuilt from page one rather than extended. I'll add the RecyclerView import the test needs for the scroll-state constant.